Test-tag helpers are spread across the UI code, and each one calls the platform testTag directly with its own null handling. Some skip null, one also skips empty tags, and some accept only non-null tags. Tagging should go through one consistent path, so that automation tags behave the same everywhere.

Right now automationTag in this file calls the platform testTag on the receiver directly. Its siblings do the same job with small differences. testId and djk.h return the modifier untouched for a null tag. withTestTag also skips empty tags. The private tagged helper is one more copy. Because each wrapper decides on its own, a change to how tags are applied has to be made everywhere, and the wrappers already disagree on empty strings. I want every wrapper, including automationTag, to delegate to TestTagModifiers.withTestTag. Then the platform testTag import can go from this file.

I keep automationTag's signature, a non-null String, so callers don't change. Only its body forwards to the shared helper. The shared helper needs a look for how it treats null and empty tags, since the current wrappers disagree. A test should pin down that automationTag still puts the given tag on the node, so UI automation can still find it.